In the second-hand goods list, every row reports the same item ID, equal to the list's size, which breaks anything that relies on stable per-row IDs. Also, striking through the original price wipes out the text view's other paint flags, which can change how the price text renders. Rows should have distinct IDs, and the original price should keep its existing rendering with the strike-through added.

In the list adapter, getItemId returns mList.size() for every position. Every row therefore reports an identical ID, and that ID shifts whenever the list grows. Click callbacks and any ID-based lookups probably get nonsense back. Returning the position instead gives each row a distinct ID. That is the simplest choice, because nothing on the bean is clearly usable as an ID, and the adapter does not appear to claim stable IDs. If the list is reordered, the IDs follow the slots rather than the items, and for this adapter that is acceptable.

In the bind code, orangePriceTxt.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set. That drops whatever flags the paint already carried, such as anti-aliasing. I'll OR the strike-through into getFlags() so the existing flags survive.

The comment says the strike-through is meant on every row and is never cleared, so I won't add any clearing. Repeating the OR on recycled views is harmless because the operation is idempotent. A test should check that getItemId(i) equals i, and that after a bind the price paint still has its prior flags plus STRIKE_THRU_TEXT_FLAG.